The directory-toggle and directory-choose handlers take a parameter called targetName. The value is only ever used to look up an element group through installer.getGroup, so the name misleads anyone reading the code. The parameter should be named for what it actually is, a group key, so the handlers read correctly.

Both onToggleDirectory and onChooseDirectory take a string called targetName and pass it straight to installer.getGroup to get the Group. onChooseDirectory then uses that Group to look up the file chooser in directoryChoosers and the pathname field in directoryFields. The string is never used as a target name anywhere in these methods. It serves only as the key that identifies the group. The current name probably reflects an older idea of what gets passed in, and it suggests a meaning the code does not have.

I'll rename the parameter to groupKey in both methods and update the getGroup calls to match. Behaviour does not change: the same string flows to the same lookup. Because Java passes arguments by position, callers need no edits. I should still check that the callers really pass the group's key and not something else. No test is needed beyond the existing behaviour still compiling and working.